The image target that wraps nearly square drawables repeatedly casts its view to ImageView just to read its width and height. The casts add noise and make the sizing logic harder to read. The code should be simpler, with exactly the same behaviour.

For a drawable that is not animated, the target computes the view's width over its height and the drawable's intrinsic width over its intrinsic height. If both ratios are within 0.05 of 1, it wraps the drawable in a SquaringDrawable sized to the view width. Every read of the view goes through a cast to ImageView, but getWidth and getHeight are methods of View. The cast gives nothing because the view field is already an ImageView, so I can drop it and call this.view directly. This is the same kind of cleanup I am making elsewhere, where findViewById results lose their casts and single-use temporaries are inlined.

The float division and the threshold test stay the same. A view with height 0 still gives Infinity or NaN, fails the test and goes unwrapped, while a 100x104 view still passes. No other code has to change. A test only needs to pin down that a nearly square drawable in a nearly square view is still wrapped to the view width, and that a zero-height view is left alone.